When an avatar upload on the profile editor fails because the backend can't be reached, the user has no way to try again. The avatar tile should show "重新上传" after a failed upload, and tapping it should upload the same picked image again.

In the avatar tile, the image opens a picker and the pct view tracks upload progress. I don't trust that a failed upload leaves that view in a state the user can act on. It probably just stalls, or stays on a stale percentage, so the photo can't be resent. I want the upload's failure callback to set pct to "重新上传" and make it clickable. A click should resend the image already picked, without reopening the picker, because the user has already chosen it. On success, pct should hide as it does now. I still need to check how the upload callback reports errors, and whether wall photos share this tile and should get the same retry.

The test logs in and opens the avatar grid's first child. It stops the server before picking, waits for the "重新上传" text, restarts the server, clicks pct, and waits until pct is GONE. That pins down both the failure state and a successful retry.